The join-agency screen's agency lookup relies on opaque, unclear flow helpers (`e1_2`, `p1_2.a`, `f.h(f.f(...), 1)`) instead of the standard coroutines flow API. Nobody can tell at a glance what the lookup flow does. The search-as-you-type behaviour should read in plain kotlinx.coroutines terms and keep working as it does today: each typed key triggers a lookup, and the initial empty key is not looked up.

Right now `keyFLow` is typed as `e1_2<String>` and built with `p1_2.a("")`. `onTextChanged` pushes the field text through `keyFLow.a(...)`. The observer wraps the flow in `f.h(f.f(keyFLow), 1)` before `asLiveData()` and calls `queryAgencyInfo` for each emission on `viewLifecycleOwner`. These names are unclear. Reading them as a state flow with an empty initial value, a value setter, and a step that skips one element fits how the screen behaves: the empty starting key shouldn't fire a lookup. So I'll make `keyFLow` a `MutableStateFlow("")`, assign `value` in `onTextChanged`, and observe `keyFLow.drop(1)`. I'll add a short comment saying the empty initial key is skipped.

I'm not sure what the inner `f.f` call does. It could be an identity or `asStateFlow`-like view, or it could de-duplicate. `MutableStateFlow` already conflates equal values, so repeated identical text won't query twice either way. Clearing the field back to empty after typing still emits "" and triggers a lookup, and `queryAgencyInfo` probably needs a look for how it handles an empty key. A test should check that no query fires for the initial value, that one fires per distinct key typed, and that nothing is delivered after the view is destroyed.